The preview screen has two problems. Caption boxes placed in the right-hand corners do not keep that corner's spacing. Later corner settings overwrite earlier ones, so a box ends up with another corner's gravity and margins. Frame capture is also unreliable: a frame captured from a background thread while the screen is busy can be taken before the view has drawn, so it comes out without the photo. When a frame cannot be written to disk, the user is not told. Each caption should keep its own corner's margins, captured frames should show what is on screen, and a failed write should produce the usual "Something went Wrong Please Try Again..." message.

In the caption code of Guj_Video_Preview_Activity, each branch sets the text container's gravity and the layout params' margins. The branches are not closed off properly. Statements that belong to one corner run after another corner's branch: a trailing setGravity(53) with setMargins(5, 5, 0, 5) runs regardless of which corner was chosen, and at least one other corner's settings are also applied unconditionally. Whichever assignment runs last wins. I want each corner in its own else arm. The bottom-right case gets gravity 85, the top-right case gets 53, and both get margins (5, 5, 0, 5). The final case gets gravity 51 and margins (0, 5, 5, 5). Nothing should fall through. The same if/else shape probably exists in both addTextView and showCaptionLine, so I need to check both. While I'm in that area, addDelayedText loads its slide animations but never starts them, so I'll call startAnimation on the text view and update its doc comment to match.

For frames, captureView can be called off the main thread. I plan to have it post the draw to the main looper and block on a CountDownLatch until the draw has finished. The alternatives are to return whatever bitmap exists or to poll, and both can still catch an empty frame. The write path should catch a failure and show the existing toast instead of failing silently.

The tests pin this down. For captions, I set currentIndex to 1 and call addTextView, then set currentIndex2 to 2 and call showCaptionLine. For the last two children of container, leftMargin should be 5 and rightMargin should be 0. For frames, I create a directory where anim5.jpg would go so the write fails, and wait for the toast. Then I run captureView on a separate thread and let the main looper run until the task completes. The pixel at (360, 640) should be strongly green, which means the photo drew before the bitmap came back.